The upload extension helpers (the Map-based `upload` and `uploadCall`, and the shared URL resolution) need to work with ZtoHttp's reworked public API. The default instance and its base URL are now reached differently, and multipart parts must be read the Kotlin way. Relative paths should still resolve against the default instance's base URL, and absolute URLs should pass through unchanged.

Right now `resolveUrl` prefixes any path that starts with neither "http://" nor "https://" with `ZtoHttp.sharedInstance.baseUrl`. The Map overloads of `upload` and `uploadCall` build a multipart body and hand its `parts()` to `mService`, which supplies the multipart type itself. ZtoHttp's surface is changing alongside this. Keyed lookup moves to `getInstanceByKey`, the base URL is written through `setBaseUrl`, `build2` becomes `build`, and the factory is renamed `ztoHttp`. So these helpers have to read the default instance through `ZtoHttp.instance` and its base URL through `getBaseUrl()`. The `parts()` call switches to the `parts` property, probably because the OkHttp in use exposes it as a Kotlin property. I still need to confirm that.

I keep the calls otherwise identical: same service methods, same URL checks, no new branching. The other upload overloads near line 131 and the rest of the project may still reference `sharedInstance` or `parts()` and need a look. A test should pin down that a relative path is joined to the default instance's base URL. It should also show that an absolute https URL is left alone, and that the number of parts sent matches the map's entries.